The checkbox binding classes still depend on the old `callback.CheckedChangeListener` and its `CheckedHandler` interface. The rest of the module is moving to the `app.click` listener classes. This binding should use the same listener so there is one consistent set of check-change callbacks, and the old package can be dropped.

This binding implements `CheckedChangeListener.CheckedHandler` and builds `mCallback19` as a `new CheckedChangeListener(this, 1)` in the constructor. The checkbox-input binding does the same. The radio binding is moving to `app.click.RadioGroupCheckListener`, and its callback is being renamed from `_internalCallbackOnCheckedChanged` to `onCheckedChanged`. So the checkbox variants should move to `app.click.CompoundCheckListener` and its `CompoundCheckCallback` interface. That means swapping the import, the implemented interface and the constructor call. The source id stays at 1.

I'm switching to the split compound-button listener, not reusing the radio-group one, because a checkbox reports a CompoundButton and a boolean, not a RadioGroup and an int. The callback method in this class probably has to match the name and signature that `CompoundCheckCallback` declares, as the radio binding had to. That still needs a look, along with the field type of `mCallback19` in `MqMyCheckboxBinding`. A test should check that toggling the checkbox still reaches the observable with source id 1.